The cart summary binding, which shows a body-size input (productItem) and product detail on one card, calls members with unclear names. It uses K() on its base class, reads observable values through a bare .b field, and sets label text through a project helper, app.bindings.TextBindings. None of these look like the public data binding API, so the class is hard to read and probably fragile to build against the library. The card's behaviour should stay the same: the "added items" label, the store-receive label and the price view should update when the observed values change. The code should express this with the standard data binding calls.

Today, setProductDetail and setProductItem set a dirty bit (0x10 and 0x20). They notify the property and then call super.K(). The invalidate path sets mDirtyFlags to 0x40 and calls K(). In executeBindings, each ObservableField is registered with updateRegistration in its slot (0 for weightInput, 1 and 2 for unitLabel and heightValue, 3 for heightInput). The value is then read through .b and cast to String or Float. The two label texts go through app.bindings.TextBindings.setText. I can't tell what K() or .b mean from their names. Keeping them ties this class to details that the ViewDataBinding and ObservableField contracts don't promise.

The root issue is that the class doesn't speak the library's public vocabulary. I'm fairly confident K() is the rebind request, because it follows every dirty-flag update. ViewDataBinding exposes requestRebind() for exactly that. Likewise, the value of an ObservableField should come from get(). For setting text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. The related price and title bindings are moving to that same adapter, away from the project-specific TextBindings and BindingAdapters helpers. So this file should follow suit to stay consistent.

One alternative is to keep the project helper and only rename the unclear calls. I prefer the library adapter, because the sibling bindings are dropping their helper imports in favour of TextViewBindingAdapter. Using the same call everywhere means one behaviour for setting text. Another option is to cache the observed values in fields. I'll avoid that: executeBindings re-reads each observable under its dirty mask, and the structure should stay as it is.

On edge cases, the null handling must hold. updateRegistration is still called with a null observable, so an observer left on an earlier productItem is dropped. The reads stay guarded, so a null field gives a null string or Float. The dirty-mask checks (0x68 for the store label, 0x61 for the added-items label, and the price mask) don't change. The getString calls still format with a possibly null argument, as before. Probably TextViewBindingAdapter.setText skips an unchanged value, which is fine for these labels. I should confirm it treats a null string the way TextBindings did.

Beyond this class, the same substitutions need doing wherever K() or .b appear in the other bindings. That means ProductPriceBinding, ProductPriceBinding3 and TitleTextBinding, plus any class typed against androidx.databinding.r_2, which should become ObservableField. I'll add the TextViewBindingAdapter import here. I'll also import com.dorritor.ca.catalogue.R, even though the resource references are still fully qualified for now. Once no caller is left, app.bindings.TextBindings may be removable, but that still needs a check across the project.

A test should bind a BodySizeInputViewModel and change its weightInput. It should then assert that sizeLabel shows the formatted text_added_items string. It should do the same for heightInput and priceLabel. It should change heightValue or unitLabel and check that the price view refreshes. Finally, it should swap productItem for null and confirm the labels clear without a crash, and that changes to the old item's fields no longer trigger a rebind.